The button mapping screen does not work as intended. It looks up the game by the wrong launch extra. When no game is passed, it ends up with an empty value instead of the "0" that means "no game", so it tries to look up a game that does not exist. The screen also needs a few things from its view model that are missing. It needs to honour the caller's theme and transparent-status-bar options. Every edit should be saved to the port's own key config. The user should be able to drop that config to return to the default mappings, or keep the current mappings as the port's own.

Right now gamePathLazy reads the "gamePath" extra and falls back to an empty string. The activity treats the string "0" as "no game selected". Only when the value differs from "0" does it look up the game by that value, set the toolbar title and raise configIndex from 0 to 1. So a launch without a game gives an empty string, which passes the check and triggers a pointless lookup and a bumped config index. The callers pass the game as "gameId", the same extra gameIdLazy already reads. I will read "gameId" there too, and map both null and empty to "0" so the activity's sentinel check holds.

The activity already calls viewModel.onMappingChanged(adapter) from its dialog and reads viewModel.defaultStatusBar.value in applyImmersionBar. It also needs a theme resource. I will add themeRes from "extra_theme_res_id", where 0 keeps the manifest theme. I will add defaultStatusBar from "show_bar", defaulting to true, where false requests a transparent bar. Both stay lazy, like the other extras, because launchIntent is assigned after construction.

For persistence I want a small KeyConfig wrapper around XJUtils2.getKeyConfFile(emuId, configIndex, gamePath). Its isDefault is simply "the file does not exist", which matches how KeyMappingHelper falls back to default mappings when a port has no file. onMappingChanged repairs and then writes, using fixMappings and saveKeyConfig. I still need to check that both exist here with that adapter signature. setDefault deletes the file, clears saveFailed so the discard prompt does not fire, and resubmits KeyMappingHelper.loadMappings so the list shows the defaults. removeDefault just saves the shown mappings as the port's own file. Deriving the file from the current emuId, configIndex and gamePath on each access keeps it correct after configIndex is raised to 1.

Tests should cover these points. A missing or empty "gameId" yields gamePath "0". isDefault flips after onMappingChanged writes a file. setDefault removes the file, resets saveFailed and reloads the defaults. Calling setDefault when no file exists should be harmless.